Timed events read back from the calendar end one second early. A weekly 8:00–9:30 event shows up as ending a second before 9:30, and that short length carries over into split series. Reading events back should give the exact stored length, while all-day events keep ending on the right day.

When an event row is read, the code parses the stored duration string into trvanie and then always decrements it. The comment says this undoes an extra unit written by createEvent, so "P2D" becomes 1 day and "PT3600S" becomes 3599 seconds. The day case is right, because all-day durations carry an extra day. Timed durations, though, are written as exact seconds, so the blanket decrement takes a second off every timed event. Any casDo computed from it is short, including the earlier part kept when deleting "this and future" occurrences.

I will make the decrement depend on the parsed unit and apply it only when type is "D". If parsing fails, trvanie stays 0 and the decrement still never runs. I also need to rewrite the comment so it describes the new behaviour. A test should create a weekly 8:00–9:30 series through the form, delete from a later occurrence onward, and check that the earlier occurrence still formats as 8:00–9:30.